Android version checks across the codebase compare `Build.VERSION.SDK_INT` against bare numbers such as 28, 24, 23, 17, 14, 12 and 8. The audio manager's Bluetooth headset and audio-focus handling is one example. Readers have to remember which release each number stands for, and lint flags these comparisons. The checks should use the named Android version codes, so each comparison says which release it means. Behaviour on every device must stay exactly as it is now. The audio routing and Bluetooth paths in particular must keep branching at the same API levels.

In this audio manager, the Bluetooth logic splits at API 28 in three places. Below 28, the headset connection broadcast marks the headset connected and switches routing on a worker thread. From 28 on, `STATE_DISCONNECTED` breaks early and `ACTION_ACTIVE_DEVICE_CHANGED` takes over, returning early on older releases. The focus-release code does an abandon/request/abandon sequence below 14. The router setup calls `initRouter` on 28+ when `mRouterChangeHelper.isBluetoothHeadSetConnected()` is true, and `setRouter` otherwise. All of these compare against literals. Other classes do the same: the camera fps-range read (>8), the real display size (>=17), the popup landscape workaround (<=23), `LocaleList` and `minSdkVersion` (>=24), and `getByteCount` (>=12).

I am replacing each literal with the `Build.VERSION_CODES` constant of the same value: P for 28, ICE_CREAM_SANDWICH for 14, FROYO for 8, JELLY_BEAN_MR1 for 17, M for 23, N for 24 and HONEYCOMB_MR1 for 12. I keep every comparison operator as it is, so `<`, `<=`, `>` and `>=` bound the same versions. These constants are compile-time ints inlined into the bytecode, so older devices see identical values. The only build-side need is a compile SDK new enough to declare `P`, and that still needs a check. A wrapper helper for version tests would add indirection without clarifying anything.

The router condition, `SDK_INT >= P && (SDK_INT < P || connected)`, is redundant, since the inner `< P` can never hold there. Simplifying it would be a logic edit mixed into a mechanical rename, so I leave its structure alone and only swap the constants. A separate cleanup can handle it. No behaviour changes, so existing tests should pass untouched. A useful check is lint reporting no remaining raw-SDK comparisons, and grep should confirm the unseen files got the same treatment.